Several files import engine and Compose types under misleading aliases. DanmakuRenderController comes in as ItemController, EngineSettings as CommentController, TimelineTrack as ListItem, and MutableState as w0. Readers can't tell what a parameter or field really is without chasing the import. The real type names should be used everywhere, so signatures and casts say what they mean.

OverlayController imports engine.DanmakuRenderController under the alias ItemController and types its `config` property with that alias. The same alias shows up in BaseItem, DanmakuItem, TimelineTrack, TrackManager, DanmakuManager and the overlay composable. "ItemController" suggests something about items, not the render controller, and "CommentController" for EngineSettings is worse. Nothing changes at runtime, because an import alias is only a compile-time name.

I could keep the aliases and rename them to something clearer. But the real class names are already clear, so dropping the aliases altogether is simpler and stops new ones from drifting in. In OverlayController I only change the import and the constructor parameter type. The rest of the file stays as it is. In the other files I also fix the comments that mention ListItem, and remove the duplicate import of DanmakuView as ListStateHolder. A clean compile is the main check. No behavior test applies, but I still need to search the remaining files for lingering uses of these aliases.